The folder picker screen configures its directory chooser and announces the chosen path through calls named `d`, `b` and `a`, which are unreadable and probably don't match the library's real API. It should call the named library methods so it builds and receivers still get the path.

In SelectFolderActivity the DirectoryChooserConfig builder is driven by `.d("Call Recording")`, `.b(true)` and `.a(true)`. Once a path is picked, the activity sends an "ACTION_SELECT_PATH" intent with a "path" extra through `LocalBroadcastManager.getInstance(this).d(intent)`, then calls finish(). These names tell a reader nothing and probably don't resolve against the actual builder and broadcast manager. The string argument is clearly the new directory name. I map the two boolean calls to `allowReadOnlyDirectory` and `allowNewDirectoryNameModification`. Both are passed true, so if I had their order backwards, behaviour would not change. The broadcast becomes `sendBroadcast`.

I keep the values, the action name and the extra key as they are. Other screens that use the same `d(...)` broadcast call, such as the cloud backup refresh, need the same rename. A test should check that picking a folder delivers "ACTION_SELECT_PATH" carrying the "path" extra and then closes the activity.